Our first-aid app's Java sources are full of misspelled identifiers: "screenHight", "buttonOtherMedicalEmerqencies", "setAdapterTolist" in the tips screen, and similar slips elsewhere ("buttonEidt", "positon", "Vedio", "Treament", "inital..."). They make the code harder to read and search, and they spread as people copy them. Please correct the spelling of these Java field, variable, method and constant names across the affected classes. Nothing the user sees should change: layouts, screen-size choices, list contents, quiz loading and the text matched in the category data files must behave exactly as they do now.

In the tips activity, onCreate reads the default display height into a local named screenHight. It picks layout tab1 when the height is exactly 480 and tab1_h otherwise. The configuration-change path repeats the same read and check, again under screenHight, before looking the buttons up again and re-attaching listeners. The field buttonOtherMedicalEmerqencies uses a "q" where the "g" belongs. Every category case in the click listener calls setAdapterTolist with the ImageItem or ImageItem_h array for that category. None of these misspellings is a bug. They are only noise, and grepping for "Height" or "Emergencies" misses them.

I am doing a pure rename. That means screenHeight, buttonOtherMedicalEmergencies and setAdapterToList, with every use updated in the same pass. The 480 == comparison, the layout choice, the isHighScreen branching and the category numbers passed to dbHelperTips all stay as they are. All three names are private or local to this class, so nothing outside it can break. I could have pulled the two copies of the height check into one helper while I'm here, but that would change structure. I want this to read as spelling only, so a reviewer can confirm it mechanically.

The other files follow the same rule. Tab4 gets screenHeight and position, and its != 480 check for the long-press listener keeps its current behaviour. DialogCall gets buttonEdit, and bundleView becomes bindView. Questions gets mQuestionTextView and mXmlName, plus initialData and initialShow, which are called from both onCreate and onResume. ShowCategoryDetails gets TREATMENT, INTRODUCTION, linearLayoutFurther, the buttonShowVideo fields and textViewTreatment. Some of these names are package-private rather than private, including initialData and initialShow. Those need a project-wide search for other callers before I rename them.

Some things I deliberately leave alone. The R.id names such as imageViewOhterMedical, imageViewEffectsOfHead and imageViewWoundSand are defined in layout XML. Renaming them would mean touching resources, and a mismatch there only shows up as a null view at runtime, so that belongs in a separate change. The string value of the introduction constant stays "Introducton" even though the constant's name is corrected. It is probably matched against element or section names in the category data, and "fixing" it would silently drop that section. The same caution applies to the "category/" asset path and to file names.

ShowCategoryDetails clears XmlData.introductionList, treatmentAllDesc, video and videoTwo, so the declarations in XmlData have to be renamed to match. So do every parser and reader that fills or reads those lists. The compiler will point out any reference I miss. I also need to check that nothing looks these fields up by name through reflection or string keys, since the compiler would not catch that.

For verification, the build compiling cleanly is the main check. Beyond that, a test or manual pass should pin down the behaviour that must not move. On a 480-pixel-high display tab1 is used, and any other height uses tab1_h. After a configuration change the buttons still respond. Each category button fills the list with the same number of rows as before, so get(position) on listItemName and listXmlName still lines up. The other-medical button in particular still opens its category. A detail screen still shows its introduction section, which confirms the unchanged string still matches the data. Opening the quiz screen still loads its file from category/ and starts at the scene.